Null checks across the app go through a helper class, `unnamed.Checks`, which duplicates the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks. We want every call site, DateFormElement included, to use the standard Kotlin intrinsics so the redundant helper can be retired and checks behave uniformly.

Today DateFormElement falls back to `this.defaultDate` when the current value is null, then calls `Checks.checkNotNull(t)` before passing `t` to `dialogManager.showDatePickerDialog`. The same helper is used elsewhere for parameter checks (`checkParameter`), expression checks (`checkExpression`) and `areEqual`. All of these match methods that `Intrinsics` already provides. The file already imports `kotlin.jvm.functions.Function1` and uses `Lambda`, so it depends on the Kotlin runtime anyway. Keeping a private copy just means two paths to maintain.

Here I swap the import and replace `Checks.checkNotNull` with `Intrinsics.checkNotNull`. The behavior is the same: the method still throws when `t` is null, which can happen if `defaultDate` is null too. In other files the mapping is `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. Once no call sites are left, `unnamed.Checks` can probably be deleted, but I still need to search for remaining uses first. A test should confirm that opening the picker with both the value and the default null still throws an NPE, and that a non-null default reaches the dialog.